When a user resets the tutorials from the drawer, the current screen's tutorial should appear right away, even if it was already seen. Screens should also have one consistent way to ask for their tutorial on creation, with normal once-only behaviour.

Right now the drawer's reset action closes the drawer, waits 200 ms, clears tutorial state through LearningRepository.resetTutorials and then calls onTutorialStep with only the presenter subtitle. That call is not marked as forced, so the step can still be skipped. Separately, VocabularyView and StoryListView start their tutorial through showTutorialDefault. A supertype of MainActivity now declares a tutorial entry point that takes a key and a force flag, so MainActivity has to implement it.

I'll implement that two-argument entry point in MainActivity and have it forward to onTutorialStep with the same force flag. A one-argument overload passes false, which keeps the usual show-once behaviour on screen start. An empty open no-argument version lets subclasses hook in. The reset action will call onTutorialStep with force set to true. Both screens switch to the one-argument form. I still need to check that onTutorialStep accepts the two-argument call and whether showTutorialDefault has any callers left. A test should show that after a reset the tutorial appears while a normal launch still skips a tutorial the user has already seen.